The change-password dialog test is unreliable in its second round. After the first password change is confirmed and the message is closed, the test opens the dialog again right away. It then keeps locating "the" showing change-password dialog anew, both for its password fields and for every look at the Ok button. If the first dialog has not finished closing, the test may type into or check the wrong window. The test should always act on the dialog it just opened, and should only reopen the dialog once the first one is really gone.

Today `dialog()` launches "ChangePasswordDialog", waits until `showing(ChangePasswordDialog.class, JPasswordField.class)` yields something, and returns only that component's password fields. The window itself is dropped. Every later check of the Ok button goes through `window()`, which runs the same `showing` lookup again. So the fields come from one lookup and the button from another, possibly later one. When the test reopens the dialog after `closeMessage()`, nothing waits for the first dialog to disappear. Both lookups can then land on the old, closing dialog instead of the new one, and the enabled-state waits become checks against the wrong button.

I want `dialog()` to return the window it waited for. Then the test can take the fields with `all(dialog, JPasswordField.class)` and the button with `button(dialog, "Ok")` once per round, from the same dialog. The `showing` lookup is probably already returning the dialog window, since its result is what the fields were collected from. Casting it to `Window` matches how the newer fixture-based tests hold on to their windows. I am not keeping `window()` as a fallback: any repeated global lookup brings back the same ambiguity, so it goes.

Between the rounds the test must wait until the first dialog is no longer showing. Rather than adding a second condition helper, I can widen `enabled` into `is(component, wanted)`. It compares `isShowing()` for a `Window` and `isEnabled()` for anything else, and the Javadoc should say so. A window's enabled flag says nothing about whether it has closed, so the special case is needed, not cosmetic. Keeping it in one helper keeps the test's waits uniform.

The test should still pin down the behaviour itself. With a wrong current password, Ok is disabled. With the right one it is enabled, and pressing it reports "ThePasswordHasBeenChanged". In the second round the old password now disables Ok, and the new one enables it. The only new point is that the first dialog is closed before the second is opened.